The design-system enum for user reactions is named ReactionType2. That name tells callers nothing, and it sits awkwardly next to the ReactionType it maps onto. Rename it to something that says it holds the emoji. Every receipt view model, binding and mapping should keep compiling and behaving exactly as it does now.

The enum in the userreactions design package holds a fixed emoji string per constant: ThumbsUp, Laugh, Heart, Surprised, Money. The "2" suffix in ReactionType2 is unclear. Next to ReactionType, which the mapping's toReactionType produces, it reads like a duplicate rather than the UI-side emoji set. I'm renaming it to ReactionEmoji because that is what it carries. I'm keeping it as a pure rename rather than merging it with ReactionType or Reaction, because the mapping layer deliberately separates them: Money maps to Reaction.Cash, and the when blocks have no else branch so new values must be mapped.

In this receipt view model, only the import and the parameter type of sendUserReaction change. The early return when reactionsEnabled is false stays as it is. The same substitution is needed in RequestReceiptViewModel, both reaction binding files, UserReactionsConfiguration, UserReactionsComponent and the mapping functions. The enum file itself moves, and its constructor is renamed with it. Nothing behavioural changes, so compilation is the main check. Existing tests of sendUserReaction that reference the old type probably need the rename too.